In the Robolectric test host, services that the host has started or bound never show up in ActivityManager.getRunningServices. Code under test that checks whether one of its own services is already running therefore always sees none, and it behaves as if nothing were running. The running-services answer should always match the set of services the host currently holds: services appear once they are created, and disappear when they are stopped or when the host is reset.

The host keeps its live services in the `services` map, keyed by class name. Entries go in when a service is built for a start or bind, come out in the stop path, and the map is cleared on reset. Nothing tells the shadow ActivityManager about any of this, so getRunningServices returns an empty list. I'll add a small private helper that rebuilds a RunningServiceInfo list from the map's keys, with a ComponentName made from app() and the class name, and hands it to the shadow's setServices. It runs after every change to the map: after clear() on reset, after remove() on stop, and after a service is put and created. Recomputing from the map each time keeps one source of truth and avoids bookkeeping that can drift.

The create path needs care. Today `Robolectric.buildService(...).create()` runs before the controller goes into the map, and create() runs the looper. A bind posted right after a start could then fail to find the service and build a second one. So I'll build the controller, put it in the map, and only then call create(), with a comment on why the order matters. A test should start a service and see it in getRunningServices, stop it and see it gone, and reset the host and see an empty list. It should also check that a start followed by a posted bind ends with a single instance.